Several tests in the developer test screens suite spell out fully qualified class names inline, such as org.robolectric.android.controller.ActivityController, android.widget.TextView, java.net.Socket and com.solraro.ys.ran.service.WebSocketService. The test that checks Test2Activity releases its service and server on destroy is the worst case, and its statements are long and hard to scan. The file already uses ordinary imports elsewhere, so these spots are out of step with it. I want those tests to read like the rest of the file, with no change to what any test does or checks.

In TestScreensTest, test2ReleasesItsServiceAndServerWhenDestroyed builds the screen with org.robolectric.Robolectric.buildActivity and holds it in an org.robolectric.android.controller.ActivityController. It reads the message view as android.widget.TextView and builds the server address with java.net.URI.create from com.solraro.ys.ran.service.WebSocketService.WS. It checks bound connections through org.robolectric.Shadows.shadowOf on org.robolectric.RuntimeEnvironment.getApplication(), then polls with a java.net.Socket, treating java.io.IOException as the sign that the server is gone. test2ConnectsToItsServiceAndEchoes also spells out android.widget.TextView. Nothing here is broken. Every name resolves, and the only cost is how hard the code is to read. The same test already calls Launcher by its short name, which shows the file's usual style.

My fix is to add imports for TextView, WebSocketService, Robolectric, RuntimeEnvironment, ActivityController, IOException, Socket and URI, plus a static import of Shadows.shadowOf, and use the short names at each site. shadowOf goes in as a static import, not a plain import of Shadows, because that matches the static Assert imports at the top of the file and the way the sibling GameScreensTest already uses shadowOf. I am tidying GameScreensTest in the same way, for MaoScene, Bitmap, Canvas and Field. Before adding each import I need to check for a name clash. Test is already org.junit.Test, but none of the new simple names match anything the file imports now, so the short names stay unambiguous.

I am keeping the scope narrow. test2ConnectsToItsServiceAndEchoes still calls com.solraro.ys.ran.stub.Launcher.runUntil and Launcher.onMain with full names. Launcher is already imported, so those could be shortened too, but I am leaving that line alone for now and only changing the TextView declaration next to it. I am not restructuring any test, renaming anything, or touching the timeouts, assertions or the enclosing-class check on the service connections. The lambda that returns null on a successful connect and true on IOException must keep exactly the same logic, because runUntil depends on that null-versus-value contract to decide when to stop polling.

No new test is needed, since behaviour must not change. What matters is that the suite still compiles and that both Test2Activity tests pass as before. The echo test should still see "onOpen", and the teardown test should still find no connection whose enclosing class is Test2Activity and should still see the WebSocket port refuse connections within the existing wait. If a wrong class got imported under one of these simple names, compilation or these same assertions would catch it.